The advert dialog code in HomeFindingOldActivity declares its Glide request as the opaque type b.a.a.k<Drawable> and starts the load with a bare a(...) call. This is hard to read and out of step with Glide's public API. Image loads should use Glide's named types and methods here and at the other Glide call sites, so readers can follow them.

Right now the advert dialog inflates its layout, looks up ivAd, and builds the request as Glide.with(activity).a(advert.image), kept in a b.a.a.k<Drawable> local. It then applies placeholder options and calls into(ivAd) through another a(...). Nobody can tell from a(...) that this is a load call, and b.a.a.k says nothing about what it is. I'm importing com.bumptech.glide.RequestBuilder, typing the local as RequestBuilder<Drawable>, and calling load(advert.image). That way the request reads as standard Glide.

I'm leaving the options line and the target line alone. They still use a(...) and b.a.a.g.g_2. Renaming those would widen this step, and they should probably get their own pass. The same rewrite of with(...).load(...) is needed at every other Glide call site, including adapters, fragments, the loading screen and the rich-editor loader. That keeps the codebase consistent and avoids leftover b.a.a.k references.

Behaviour should not change. A check should confirm the dialog still shows the advert image and falls back to the placeholder, and that the click listener still fires.